When the success callback in ObtainConfigResponseListener throws, the listener's exception handler catches it and calls onObtainConfig a second time, reporting a parse failure. Callers should get exactly one callback per response: success only for a parsed config, failure otherwise.

Right now the Gson parse and the success call to callback.onObtainConfig(config.rtn, "ok", ...) share one try block. Any exception from the caller's own callback lands in the catch, which logs it and calls onObtainConfig again with -1 and the gson-failure message. The caller then sees success followed by failure for the same requestId. The null case is handled only by accident: if fromJson returns null, reading config.rtn throws a NullPointerException, and the catch turns it into the failure callback.

I'll keep only the parse inside the try and return right after the failure callback in the catch. Then I'll check config for null explicitly, send the same -1 failure, and return. Only after that do I call the success callback, outside the try. Exceptions from the callback will then reach the caller and not be hidden as a parse error. A test should check three things: a callback that throws is called only once; a body that parses to null gives one -1 callback; bad JSON gives one -1 callback.